In ErrorTimeView.setName, the local flag that holds each subject's wrong-book setting is called "work". It is filled from the getWrongBook… getters, passed to subjectSet.setWrongBook, and used to check cbYunzuoye. The method's doc comment uses the same name. A reader can easily take "work" for a homework setting and not the wrong-book one. The variable and the doc comment should use a name that plainly says the flag is the wrong-book setting. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now setName reads the subject type code and switches over the listed codes: 2, 4 through 10, and 13 through 21. For each code it sets two locals, rest from the matching getRest… getter and work from the matching getWrongBook… getter, plus the Chinese subject label. Next it calls subjectSet.setRest(rest) and subjectSet.setWrongBook(work), writes the labels, checks cbRest with rest and cbYunzuoye with work, and only after that assigns the callback. A code that is not listed keeps rest true, work false and an empty subject name. The doc comment says exactly that, using the word "work".

The only problem is the name. Everything that feeds or reads the variable says "wrong book": the getters, the setter on subjectSet, and the doc comment's own "wrong-book flags". The local alone is called work. The checkbox it drives is cbYunzuoye, which reads like a cloud-homework box, so "work" pushes a reader toward homework and not the wrong-book setting. Someone changing this method later could easily assume the two are separate settings.

I'll rename the local to wrongBook. That matches setWrongBook and the getWrongBook… getters, so every use reads consistently. I thought about renaming cbYunzuoye too, but that field is probably tied to a layout id or used in other parts of the class, so renaming it means edits beyond this method. I'm keeping the change to the local variable and the sentence in the doc comment that names it. I'm also not restructuring the switch, for example into a table keyed by type. The switch does work, and mixing a refactor into a rename would make the change harder to review.

Edge cases are about keeping behaviour the same. The default for an unlisted code stays false. The order stays the same: subjectSet is updated before the checkboxes, and back is assigned after the setChecked calls. That order decides which callback hears the loaded values, and the existing comment describes it. I'll leave that comment alone. The null checks on tvSubject, txtErrorSubject, cbRest and cbYunzuoye stay. Each of the seventeen case branches has to be updated. If one branch still said work, that would be a compile error, not a silent bug, because the old declaration will be gone.

Nothing outside this method should need changes, since the variable is local and no other file is affected. I'll update the doc comment so it says rest = true and wrongBook = false for an unlisted code. That keeps the comment in step with the code.

Since this is a rename, a test only needs to pin down behaviour that already exists. For a listed type such as 2, it should check that subjectSet gets the bean's getWrongBookMath value and that cbYunzuoye ends up checked to match. For an unlisted type, it should check that setWrongBook receives false, setRest receives true, and the labels show an empty subject name. If no such test exists, compiling and a quick manual check of one subject's wrong-book checkbox is probably enough for a change this small.